The field app's timing numbers are written out by hand all over the code. The window length of 300 slots, the 1000 ms slot length, the 5-second heartbeat, the 2-second sync, query and result waits, and the 10-second rescue cap each appear as literals in the sampling window, the fixtures, the progress bar, the screen summaries, the actions and the controller. Changing any of them means finding every copy and hoping they stay in step. I want each timing value defined once and used from there, with current behaviour unchanged, so the protocol's timing can be read and adjusted in one place.

Right now SamplingWindow hardcodes 300 and 1000L in many places. It uses them to recount counters from persisted slots, to write the descriptor's "slots" and "slotMs" fields, and to plan slots at window start. They also bound the slot check when a receipt is resolved, compute the next target time in schedule, derive `due` in tick and decide when the window ends. Finally they fill in missed slots in finish, set `next` at the end, and give the planned time of each slot. The descriptor already says "slots" 300 and "slotMs" 1000, and every loop has to agree with those numbers. Today that agreement comes from nothing more than repeating the literal.

The same numbers leak into other places. The progress bar's max is 300, the screen summaries say "/ 300", and DeviceFixtures multiplies a slot gap by 1_000L. The heartbeat period is 5_000 in FieldActions and 5000L in the controller. The sync guard waits 2000, the query timeout 2000, and the role-A result deadline uses returnedAt.plus(2_000). The rescue countdown clamps to 10_000L. Some of these share a value without sharing a meaning. The 2-second sync timeout, query timeout and result wait are separate concepts that just happen to match.

So I plan one shared timing holder, FieldTiming, with SLOTS and SLOT for the window and HEARTBEAT for the ping period. It also gets SYNC_TIMEOUT, QUERY_TIMEOUT, RESULT_WAIT and RESCUE. I'm keeping the 2-second values as three separate names rather than folding them into one. Otherwise a later change to query patience would silently shift the sync guard or the stored submit deadline. I considered reading slot count and length back from the descriptor at each use site, since the descriptor carries them. But it is written from the same constants, and tick and slot() run in hot paths where parsing JSON again gains nothing. It would also leave the UI and fixtures with no source. A plain constant is simpler.

I need to watch the types. SLOT has to be a Long so that `next * FieldTiming.SLOT`, `index * FieldTiming.SLOT` and `(due + 1) * FieldTiming.SLOT` promote Int operands the way `* 1000L` did, and `owner.later` still gets a Long. SLOTS must be an Int: it is used in `0 until`, compared against `due`, assigned to `next` and set as ProgressBar.max. The ms-to-ns conversions (`/ 1_000_000`, `+ 999_999`) are unit conversions, not protocol timing, so they stay literal. RESCUE has to be a Long for `coerceIn(0L, ...)`. The "slotMs" field keeps writing a Long, as 1000L did.

The comments still mention concrete examples like "slot 300", "2 seconds" and "next * 1000 ms". They read as examples at today's values, so I'll mostly leave them. The result-wait comment names the expression directly, so I'll update it. The "timingVersion" "field-v1" tag probably should change if someone later edits these values. That needs a look, and I won't touch it now.

A test should pin the values so they stay byte-for-byte the same. The descriptor should still carry slots 300 and slotMs 1000. A window should still plan 300 slots at one-second offsets and end when due reaches 300. The heartbeat and sync/query timers should still fire at 5 s and 2 s. The role-A submitted deadline should stay returnedAt plus 2 s, and the rescue duration should stay clamped to 10 s. Persisted slots from an existing window should still recount the same way.